The residents sampling registration screen has fallen out of step with the rest of the app. The sampling presenter, the base activity's view hook, the shared ID-card checker and the per-card-type input listeners have been reorganised or renamed elsewhere, and this screen still uses the old ones, so it no longer builds alongside the other registration and query screens. It should be brought in line. Behaviour must stay the same: ID numbers are checked before lookup and submit, the card-type picker limits input to 18 or 9 characters, and the field is cleared on switch.

Right now the activity imports `SamplingPresenter` from the `mvp.presenter.nucleic` package and overrides `getView()` from the base class. It calls `IdCardChecker.verify` in two places. One is the text-change path, which fires only when the label contains "身份证" and the field holds 18 characters. The other is the submit path. When the user switches card type, it installs `IdCardKeyListener` or `PassportKeyListener`. The neighbouring screens are moving at the same time. `ResidentsMpRegisterActivity` and `NucleicAcidQueryActivity` now override `getMvpView()`, call `IdCardChecker.validate`, and take their presenters from the flatter `com.ixvevik.mybapp.presenter` package. So this file is probably the odd one out, and it will stop compiling once those moves land.

I want the smallest edit that keeps this screen consistent with its siblings, not a rework of it. The query screen now uses screen-specific filter classes instead of the shared key listeners. I'll follow that pattern here with `ResidentsCyRegisterInputFilter` for the ID card and `ResidentsCyRegisterCodeFilter` for the other type. Each is constructed with the activity, just as the old listeners were. I'll leave this activity on the raw `BaseActivity` and keep `getMvpView()` returning `BaseView`, as the query screen does. I won't adopt the two-type-parameter form that the MP register screen uses, because that would mean retyping the presenter wiring here. Whether the raw form still compiles against the new base class is something I still need to check.

The behaviour around these calls has to stay as it is. Both call sites still compare the result against "YES", so `validate` must return the same sentinel for a valid number. Any other value still stops the flow with a toast and returns before a request is sent. In the picker, position 0 keeps the 18-character `LengthFilter` and every other position keeps 9. The field is still cleared with `setText("")`. The two new filter classes must exist before this compiles, and each should allow the same characters as the listener it replaces.

Tests should cover three things. First, `validate` returns "YES" for a well-formed 18-digit ID and something else for a bad checksum. Second, switching card type installs the right filter and the right length limit. Third, an invalid ID on submit shows "请输入正确身份证号" and makes no presenter call.